The home screen has no Mine tab. Tapping its slot gives no page, so a signed-in user cannot see their unread message count, today's unfinished tasks or their exam target, and a guest is never offered the one-key login popup there. The Mine page should open from the home tab bar and show the right state for whoever is using the app. It should use the login state and tracking parameters the home screen already keeps, not its own copies, so that the page and the rest of the home screen agree on who the user is.

Today `YQMineFragment` makes its decisions from two things of its own. One is the `isLoggedIn` field, which `onResume` and `onStart` check to decide whether to reload the assessment, show the VIP due dialog, refresh the target text and tips, and run the exam target guide. The other is `authHelper`, whose `getOneKeyConfig()` feeds `ShanYanLoginHelper.startOneKeyAuthDialog` in `showOneKeyPopup`. When the home activity hosts this fragment under `TAB_MINE`, these copies are probably never filled in the same way as the activity's own state. Then the page would take the wrong branch, or the one-key popup would quietly return early because `authHelper` is null.

I'll read the state from the hosting activity instead: `activity.isLoggedIn` at each of those checks, and `activity.pageTracker.getParams()` as the config passed to the one-key dialog. The guard in `showOneKeyPopup` then checks `activity.pageTracker` for null instead of `authHelper`. I could keep the fragment fields and copy the values into them when the tab is created, but then there are two sources that can drift apart, and I would have to copy again after every login change. Reading from the activity keeps one source. I still need to confirm that `activity` is typed as the home activity and that `pageTracker` and `isLoggedIn` are reachable from the fragment.

The flag name is confusing. In this code `isLoggedIn` being false is the case for a user with a phone number, while true means a guest. So the assessment reloads when the flag is false or when `ThemeManager` reports a theme change. I'll write a comment at that check saying so, because the condition reads backwards otherwise. Also, unlike `showOneKeyPopup`, `onResume` and `onStart` don't guard against a null `activity`. I need to check that it is always attached before those callbacks run.

Outside this file, `YQHomeActivity` must return `YQMineFragment.newInstance()` for `TAB_MINE`. A Robolectric test should sign in a user with a phone, open the Mine tab through the tab bar, and check that the tab is selected and that the message badge becomes visible with the server's unread count. A guest case should show the login prompt instead.